Composable lambdas across the project cast their composer argument to an opaque type, vj0, rather than to Compose's own Composer. This hides what the object is and ties call sites to an unclear name. Every such site should use the standard Compose runtime Composer type.

In ContextFunction.invoke, both switch branches cast the first argument to vj0. They then pass it to Dialogs.ValueDialog together with the captured context, callback and value, and the flags from j92.M(1). The same cast appears in many sibling Function2, Function3 and four-argument lambdas, and the type appears as a parameter in helpers such as rememberLazyLayoutItem. The name vj0 says nothing, and the methods called on it elsewhere (changed, rememberedValue, getSkipping) match androidx.compose.runtime.Composer.

I import Composer and retype both locals here. I leave the j92.M calls and the switch alone, even though both branches are identical. The change only compiles if Dialogs.ValueDialog accepts a Composer, so I still need to check that signature and any other consumers of vj0. Some sites still call short methods like B() and O() on the composer. Those also need checking against Composer before the type is swapped everywhere. The main thing to test is that ValueDialog still recomposes with the same arguments.